In the task that retrieves the shipment delivery list, the local variable holding the select for the related sample order choice's marketing name has a misleading name. It should be named after the related object it selects, matching the other related-object selects, so the code is easier to read and maintain. Behavior must not change.

The code builds a select expression with ExpressionBuilder. It goes to REL_SAMPLE_ORDER_CHOICE, then from(), then reads ATTRIBUTE_MARKETING_NAME. It stores that in microFieldSel and adds it to objectSelects next to relatedSR and relatedSRId. The name "microFieldSel" says nothing about what is selected. Its neighbours follow a "related" prefix, so I rename it to relatedCC. I take the CC to stand for the related choice object the expression walks to. The expression itself stays exactly as it is.

The variable is local, so only two places change: the declaration and the objectSelects.add call. The selected string is unchanged. That means any code that later reads the result map by this select expression still works, because it keys on the expression string, not on the variable name. This is probably true, but it is worth a quick look at the map lookups further down the method to confirm none of them rely on anything tied to the old name. No new test is needed beyond the existing checks that the returned MapList still contains the marketing name value under the same key.